The EmailVerification screen extends an activity base class named only `p` and styles its send button through a `ViewUtils` helper. The same helper is imported from different packages across the other screens. It should extend AppCompatActivity and share one form-styling helper, so the screens read clearly and build consistently.

Right now EmailVerification extends `androidx.appcompat.app.p`. That name is unclear, and what it does only becomes readable if it is AppCompatActivity. The class also calls `ViewUtils.applyFont(sendButton)` from `ui.ViewUtils`. Sibling screens import ViewUtils from `app.views`, `app.ui`, `ui` and `m8`, so there are several copies of one helper. EmailVerification already imports `app.submit.FormUtils`. I'll move the font call onto `FormUtils.applyFont`, drop the `ui.ViewUtils` import, and switch the base class to AppCompatActivity.

This has to happen across all the screens together. Others still override `R()` and call `Q()`, and those become `onSupportNavigateUp()` and `getSupportActionBar()` calls. This file doesn't appear to use either, but that needs a look. I also need to confirm that FormUtils provides `applyFont`, plus the `applyStyle` and `applyClickEffect` the other screens call, with matching behaviour. A test should check that the send button still gets its font and that the activity launches and reads the `MobileNumber` intent extra.